When a second drag-move starts while a first is still animating in the Tmap dragging animation, the first move is only signalled to stop and is not waited for. Both threads can then drive drag callbacks and leave the map's final point set wrongly. A new move should fully end the previous one before it begins, so that only one thread animates and the map settles on the second move's target.

In DraggingAnimateThread, the move path calls stopDraggingAnimating(), which only signals a stop. The zoom and drag paths instead wait for the old thread to end. So when startDraggingMoving is called again mid-animation, the old runnable can still be calling drag() while the new one starts. I'll switch that call to stopDraggingAnimatingSync() so all three paths behave alike.

Other state here is shared across threads. workType and isWorkTest are plain fields, so they become volatile, and nextWork becomes an AtomicInteger with get/incrementAndGet/decrementAndGet. Queued HasWork workers currently loop while isWorkTest is true. They should replay their stored request once instead. zoomEnd(mEndZ) is called inside the rotation loop, so it fires on every iteration; it belongs just before the loop, guarded by mPhaseOfMoving > 0 and a non-null callback.

For the test, I'll start a move, sleep briefly, then start the reverse move. I'll clear the recorder's set of threads that called drag, and after the animation ends assert that exactly one thread issued drags. I'll also assert that the second-to-last event starts with "setTMapPoint 37.5 127.0", the second move's target. That check probably depends on how the recorder logs events and needs a look.